The freight/address dialog has two problems. Its selection listener is shared across all instances, so opening a second dialog silently redirects the first one's callback. It can also crash when a fetched area or street list comes back empty. Each dialog should report to its own listener and cope with empty lists without failing.

Right now `getAddress` is a static field on `FrightDialog`. Its own comment admits that constructing another dialog replaces the listener every existing instance reports to. So if two dialogs are alive, a selection in the older one goes to whoever set the listener last. Making it an instance field scopes the callback to the dialog that owns it. Any caller that assigns or reads it through the class name instead of an instance will need a look, probably at construction time.

The area and street callbacks call `info.list.get((int) o)` unconditionally. When the server returns an empty list, that throws. For areas, I return early once the adapter, tab and area label are updated. The code after that point, picking `areaItem`, scrolling and chaining on `addressInfo`, needs a real item. For streets, I only skip assigning `streetItem` and still set the street label. A test should feed empty area and street lists and check that nothing throws and the labels still update. Another should check that two dialogs keep separate listeners.